When the SDK runs where ARouter cannot find its generated route tables by scanning the device's dex (for example under Robolectric tests), routing misses ARouter's own built-in routes. Only the app module's group gets registered, and only after init has already run. All route groups, ARouter's own and the app's, should be registered so that navigation works from the moment init finishes.

Right now initRouter calls ARouter.init first. Only afterwards does it load the root class for the talvilin module by reflection and hand each of its groups to LogisticsCenter.addRouteGroupDynamic. In that order, init does its own dex scan without any of our groups in place. The scan turns up nothing in this environment, so ARouter's own root (module name arouterapi, which probably carries its built-in service routes) is never loaded. Anything that init sets up from those routes misses them. I want to load both roots, arouterapi and talvilin, into the same groups map and register every entry. Then I call ARouter.init at the end, so the tables exist before initialisation.

I am keeping one try/catch around the whole loop. That means a missing arouterapi root class also skips the talvilin groups, and it only gets logged through AppLog.e. That is acceptable for now, but it is worth noting. A test should start the SDK under Robolectric and check that the router resolves routes once init returns. The chat-view and player-push flows, which open ChatActivity through the SDK, are good candidates for this.